Unit tests for the recipients bottom sheet cannot reach its content presenter or content binding, because both are private to the fragment. Tests need to read and drive them directly, so that list behaviour can be checked without reflection or a full UI run.

In RallarenRecipientsBottomSheetFragment, contentPresenter (a RallarenRecipientsListPresenter) and contentBinding (a FragmentRallarenContactListBinding) are private lateinit properties. A test in the same module cannot inspect them or replace them. The same problem appears in several sibling Rallaren fragments and in the sign-on and Google Pay fragments, so this is one step in a broader effort to open up fragments for testing. I am making both properties internal rather than public. That keeps them out of the module's API while letting same-module tests reach them. I am leaving the view models, launchMode and isLaunchedFromRequestMoney private, because the tests probably do not need them.

Because these are lateinit, a test that reads them before the view is created throws UninitializedPropertyAccessException. Tests should therefore run after the fragment reaches its created view state. No runtime behaviour changes. A test should pin down that after launch, contentBinding is bound and contentPresenter is the presenter wired into that binding, if the binding holds one.